Several fields in the main activity have names that don't match what they hold. The UpdateChecker is stored as `playbackTracker`, and the presenter that becomes a ListenStoryPresenter is declared as a TokenPresenter but called `viewPagerPresenter`. The player screen has the same issue with `lifecycleHelper`. Readers are misled about what these objects do. The fields should be renamed to match their types, with no change in behaviour.

In MainActivity the UpdateChecker is created in the setup code next to the completion listener. Its field is `playbackTracker`. `checkUpdate()` is called on it in onResume and `cancelCheck()` in onDestroy. The name suggests playback tracking, which is misleading because the activity also registers with a PlaybackEventHandler nearby. The TokenPresenter field `viewPagerPresenter` is lazily set to a new ListenStoryPresenter in showNextChannelPage when it is null. Nothing about it ties to the view pager. PlayerActivity has the same problem: its UpdateChecker is named `lifecycleHelper`.

I am renaming rather than adding comments, because the type name already describes what the field is. `updateChecker` in both activities keeps the two consistent. For the presenter I am choosing `tokenPresenter` to follow its declared type, not the ListenStoryPresenter it is assigned. These are private fields, so every reference lives inside each class: declaration, assignment, onResume, onDestroy and the lazy init. All of them have to change together. I still need to check for other uses further down the files, and for reflection or string lookups on these field names. The null check before the lazy init stays as it is. No behavioural test applies; the project compiling and the update check still running on resume and being cancelled on destroy is enough.